The Compose screens and navigation helpers import and type their fragment manager parameter as `androidx.fragment.app.J_2`, a name that does not exist in the AndroidX fragment library. The code should use the library's real fragment manager type so the project compiles.

Right now `RealtimeScreen` takes `fragmentManager: J_2`, and its import points at `androidx.fragment.app.J_2`. The same unclear name is used in many other places: `TripTitleLambda`, `TripCancelScreenLambda`, `SheetRenderFunction`, `ReserveRouteContent`, `CompanyZoneLegRouteContent`, `RouteDetailScreen`, `dynamicSheetContent` and others. AndroidX has no such class, so these files cannot resolve the type. The parameter names and how they are used (`fragmentManager`, `navHost`, `fragmentHost`) all point to the standard `FragmentManager`.

A local typealias named `J_2` would only hide the problem. I will use `FragmentManager` directly in both the import and the parameter type, and leave parameter names and ordering as they are. That way callers that pass an activity's fragment manager keep working. Because the type is shared across modules, I have to change every file that uses it in the same pass. The remaining files still need a search for leftover `J_2` references. The real check is that the project builds: if every callsite type-checks, the change is done.